The apartment card still routes its visible text through `Localizer`. That is the old helper. The rest of the UI is being moved onto a single translation entry point in the `app.booking2` package. The card's "Apartman N" title and its per-night rate label should be translated the same way as the other screens. Strings then come from one lookup and follow the current language setting consistently. Nothing the card displays should change: the same strings go to translation, and the layout stays the same.

Right now the card content builds two translated strings with `Localizer.translate`. The first is the bold title, made by concatenating "Apartman " with the apartment number. The second is the rate text, made by formatting `pricePerNight` with the currency and appending "/noć" before translating. The status line is built with `TextOutlines.concat` and is not passed to `Localizer.translate` at all, so it is outside this work. In sibling code the same move is happening. The version label and the apartment list text switch to `Strings.translate`, and settings reads switch from `LocaleSettings` to `AppPreferences`. So this card is one of the remaining callers of the old helper.

The smallest consistent fix is to import `app.booking2.Strings` and call `Strings.translate` at both sites, keeping the argument construction exactly as it is. I keep the concatenation order so the lookup key stays the same. The number is still joined before translation, and so is the "/noć" suffix. Reworking the keys, for example translating "Apartman" alone and then appending the number, would change what the translation table has to contain, and that is a separate decision. The `TextKt.Text` arguments, font sizes and flag values stay untouched.

I still need to check that `Strings.translate` accepts a `String` and a `Composer` like the old call did. Other callers in the codebase that use `Localizer` also need a look. A test should render a card for an available apartment and confirm the title and rate text match what the new lookup returns for the active language. It should also confirm that strings with no entry pass through unchanged.